Time-based seeking is still wired to the old media-player owner, while playback now runs through BluRayPlayer alongside the index seek and progress watcher threads. A time seek should compute its target clip from BluRayPlayer's clip duration, load that clip range, report any nonzero load result back to the player, and otherwise seek the player to the requested time, so seeking by time keeps working.

TimeSeekThread holds a MediaPlayerOwner. It divides the requested nanoseconds by getChapterLength to get an index, calls selectChapter with that index and getPlaylistId, and passes any nonzero result to handleSeekResult. Only on zero does it call seekToTime. IndexSeekThread and ProgressWatcher are moving to BluRayPlayer, so leaving this thread on the old owner would split seeking across two classes. I keep the same control flow and swap in the player's equivalents. The index comes from getClipDuration, so 125 s with 60 s clips still gives 2. The load goes through loadClipRange with getPrefetchCount as the third argument, which is how IndexSeekThread calls it. Nonzero results go to setLoadResult, and the final seek becomes an instance call to seekTo with the original nanos.

I still need to check that getClipDuration uses the same unit as timeNanos, and that it can never be zero here, since the division would throw. prepareMedia already bails when durationSeconds is not positive, which probably covers it. A test should check the index math, that a nonzero load result is forwarded with no seek, and that zero leads to seekTo with the unchanged time.